The serializer factory's switch builds its descriptors and serializers from classes that do not match the kotlinx.serialization library API. The month-based descriptor, the object serializers for the saved-state null marker and the two configure-screen destinations, and the aspect-ratio enum serializer all need to use the library's real descriptor, builder, kind, object and enum serializer types. The goal is a factory that builds against kotlinx.serialization and produces the same serial names, element names and element counts as now, so that anything already written can still be read back.

In kind 2, the factory builds a class descriptor for "kotlinx.datetime.MonthBased" when the name is not blank. It uses TypeDescriptor, TypeDescriptorImpl, DescriptorBuilder and DescriptorKind.CLASS, adds a single int element called "months", and reads the element count from builder.elementNames. Kind 8 wraps a NullMarker singleton in a SingletonSerializer under the name "androidx.savedstate.serialization.serializers.NullValue". Kinds 17 and 19 wrap ConfigureNavHome and ConfigureNavTapActionPicker the same way. Kind 18 builds an EnumTypeSerializer over PhotoWidgetAspectRatio.values(). None of these classes match what kotlinx.serialization provides, so this code does not line up with the library the rest of the project is moving to. DefaultValueFactory is getting the same treatment.

I am mapping each one to its library counterpart. TypeDescriptor becomes SerialDescriptor, TypeDescriptorImpl becomes SerialDescriptorImpl, the builder becomes ClassSerialDescriptorBuilder, the kind becomes StructureKind.CLASS.INSTANCE typed as SerialKind, SingletonSerializer becomes ObjectSerializer, and EnumTypeSerializer becomes EnumSerializer. I could write thin adapters that keep the old names and forward to the library, but that keeps two vocabularies alive and hides which API is really in use. Direct use is simpler and matches DefaultValueFactory.

Two call shapes differ, and I have to get them exactly right. First, the library's element method takes the element name first, then the descriptor, then an annotation list and an isOptional flag. So the "months" element becomes element("months", IntSerializer.descriptor, Collections.emptyList(), false). Swapping the first two arguments would be easy to do by mistake, and the result would be wrong. Second, the builder's element-name list is internal in Kotlin. From Java it is only reachable through the mangled accessor getElementNames$kotlinx_serialization_core(). That is awkward, but it is the only way to get the size here without rebuilding the list myself. The count must stay 1 for a single element. The null singleton's class becomes NullValue, which is a new class whose INSTANCE the object serializer wraps. The serial name strings stay exactly as they are, because the comment on kind 17 warns that changing them changes what is written and read back.

Some things stay as they are. The blank-name branch still calls AssertUtil.illegalArgument with "Blank serial names are prohibited". The type-parameter array is still empty and still passed through UIntArrayOps.toList. The enum serializer still receives values() in declaration order. IntSerializer is used without an import, so it probably resolves within this package; I should check that its descriptor field is what ClassSerialDescriptorBuilder expects. I also need to check that UIntArrayOps.toList returns a list that SerialDescriptorImpl's constructor accepts. The remaining kinds use classes like FloatCompare, SharedInstances and StateModel. They may be touched by the other changed files, and I should look at them for similar mismatches.

A test should call the factory for kind 2 and check the descriptor. Its serialName should be "kotlinx.datetime.MonthBased", its kind CLASS, its elementsCount 1, and the name of element 0 "months". For kinds 8, 17 and 19, the descriptor serial names should equal the current strings, and deserializing should return the same INSTANCE. For kind 18, the enum descriptor should list every PhotoWidgetAspectRatio constant in declaration order. A round trip through a simple format would confirm that the data still decodes the same way.